The shared test base resets some app state between tests, but not enough of it. The staff controller and the permission holder carry static values from one test into the next. The stored "main shop" cache files also stay on disk. Staff and permission tests that run after another test can therefore see the wrong screen, the wrong role, or a launcher that goes straight to an old shop's home. Each test should start clean.

In setup, AppTest already clears DBHelper.sDB and LibDBHelper.sDB, so database helpers from the last test's app don't write to closed databases. Other process-wide statics survive in the same way. EmployeeCtrl keeps a static "ctrl" tied to the first screen that asked for it. PermissionControl keeps a static "bean" and "permissionControl" holding the last user's permissions. MessageActivity will now call PermissionControl.setMessageActivity to show the staff-permission button, and the new EmployeeActivityTest checks the role a user's home reads. Both depend on these values being fresh.

These fields don't seem to have public reset hooks. Rather than adding test-only setters to production classes, I'll null them with a small reflection helper, reset(Class, fieldName). If a field gets renamed, the helper throws ReflectiveOperationException, so the failure is loud. Beyond the statics, the app's storage folder is fixed at first start, so files in it outlive a test. I'll delete Constant.MAIN_SHOP_CACHE_NAME and MAIN_SHOP_LIST_CACHE_NAME. File.delete simply returns false when a file is absent, which is fine. A test should open staff from a remembered login after another test picked a shop, and it should land on MainActivity and the correct role.